Several ad listeners and helper classes in the app guard their parameters with a null-check helper, `p91.j`, taken from the ads SDK's internal package, `com.google.android.gms.internal.ads`. That package is not a public API, and `p91` is an unclear name that can be renamed or dropped in any SDK update, which would break the build in many places at once. The AppLovin interstitial listener is one of these classes. We want every parameter guard to rely only on a stable, public null-check. Behaviour should stay the same: a null argument still fails fast, naming the parameter.

Every `MaxAdListener` callback in `ApplovinInterstitialListener` starts by calling `p91.j` on its arguments. That covers `onAdClicked`, `onAdDisplayFailed`, `onAdDisplayed`, `onAdHidden`, `onAdLoadFailed` and `onAdLoaded`, each passing the argument and its name as a string. `onAdDisplayed` and `onAdHidden` also run the same call on `this.showType` under the label "showType" before their last loop over `pool.listeners`. The helper lives in `com.google.android.gms.internal.ads`, so this listener is coupled to the internals of an unrelated ad SDK only to get a null check. Probably the only thing it does is throw when the value is null, with the given name in the message. The calls are used that way everywhere.

The same pattern appears in the Pangle and Unity show listeners, `TagIterator`, `RotationSlot`, the two pager adapters, `PeriodicWorkRequest`, `LoadingDialog`, and probably more. Fixing only one file would leave the build still exposed, so I'll make the same swap in all of them.

For the replacement I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. The Kotlin standard library is very likely on the classpath already, but I'll confirm that dependency. This method has the same shape as the old call, value then parameter name, so each change is a one-line swap plus the import. It is also the exact check Kotlin emits for non-null parameters, so callers see the same kind of failure they would get from Kotlin code. I'll check which Kotlin version is in use, since I believe the exception type this method throws changed between versions.

I considered `java.util.Objects.requireNonNull` as another option. Its message would be just the bare name rather than a phrase about a parameter, which changes the text of any crash. Writing a small utility of our own would add another class for no gain. `Intrinsics` keeps the argument order and the name strings as they are.

The strings passed today stay exactly as they are. That includes the checks on `this.showType` labelled "showType", and in Pangle and Unity the checks on `requestType` also labelled "showType". I won't rename them or move them around, so the order of checks, logging and dispatch in each callback stays the same. Two existing oddities stay as they are too. In `PeriodicWorkRequest` the check runs after the super call, which already dereferences `builder`, as its comment says. In `FriendPagerAdapter` the check sits before `super(fragment)`. I'm only swapping the call there and not changing where it sits. `RotationSlot` still imports another class, `os`, from the same internal package. That needs its own look, but it is outside this change.

A test should pin down two things. Calling a callback such as `onAdLoaded` or `onAdDisplayFailed` with null must still throw before anything reaches `ALog` or `pool.dispatchRequest`, and the message must name the right parameter. With non-null arguments the callbacks must behave as before: a load failure still hands `showType` back to `dispatchRequest`, and listener notification still depends on the pool's `requestType`. A simple build-time guard that finds no remaining imports of `p91` would keep the dependency from coming back.